The bookshelf test does not check the shelf the way a user meets it. It turns on edit mode by calling the fragment directly instead of long-pressing a book, so a broken long-press would go unnoticed. Nothing checks that the shelf reloads when another screen signals that the saved books changed. The test also leaves the book server in whatever state it ended in, which can leak into later tests. The shelf test should cover the long-press and the refresh signal, and each test should leave a clean server behind for the next.

Today setUp builds MainActivity, loops over the support fragment manager's fragments to pick out the BookShelfFragment, then waits until the recycler view's adapter holds one item per saved id. The edit-and-delete test opens a book by clicking it. It then calls shelf.setEditMode(true, 0) and checks the "删除(1)" label and the hidden toolbar head. Because of that direct call, the long-click listener on the item views is never exercised. I want to long-click the view holder at adapter position 0 and then assert isEditMode(), so the label assertion that follows still holds for one selected book. I am also replacing the instanceof loop with getFragments().get(0). That only holds if the shelf is the first fragment MainActivity adds. I believe it is, since the shelf is the opening tab, but the cast will fail loudly if that ever changes.

After the delete, the test already asserts an empty table, an empty adapter and that edit mode is off. From there I save a bare CollectBook and post an EventMessage with the action "refresh_shelf_book" on the default EventBus. Then I assert the adapter shows one item. This pins down that the shelf subscribes to that action and reloads from the database. The check is synchronous, which assumes the subscriber runs on the posting or main thread and reloads without a background hop. If the reload turns out to be asynchronous, I'll switch to AppTestSupport.waitUntil.

Tests elsewhere start the book server and may change its state. I'm adding an @After hook that calls AppTestSupport.startServer(), so each test leaves a fresh server for whatever runs next. BookCityFragmentTest gets the same hook. It's worth checking that startServer really resets state rather than reusing a running instance.